The restart task stores a raw Retrofit Response, so every read of the body needs a cast to QuestionBankRoot. The question-bank callbacks and tasks are littered with these casts. I want the response typed as QuestionBankRoot so the code reads cleanly and the compiler checks the body type.

QBankCurrentRestartTask keeps its response as a raw Response. Its constructor also takes a raw Response, even though QBankCurrentCallback.onResponse already receives a Response<QuestionBankRoot>. As a result, run() casts body() to QuestionBankRoot twice just to log the limit and the question-bank size. The generic type is lost when the callback hands the response over, and every later caller has to put it back by hand. I'll declare the field and the constructor parameter as Response<QuestionBankRoot> and drop the casts. I'll do the same in QBankSaveTask. In both callbacks I'll drop the casts too, which were redundant there because those responses were already typed.

Behaviour stays the same. The log text and the paging condition are unchanged. One thing is worth noting: body() can still be null here, and the casts never guarded against that. Checking for null is a separate matter, and I'm not adding it in this change. Any other code that builds these tasks probably needs a look to make sure it passes a typed response. A test should confirm that a page whose size equals the limit still posts the restart task and that it logs the same numbers.